CellPanel still reads its feedback mode and colors from org.garlavio.app.settings.Settings and Theme. Other panels read theirs from the shared config classes. Cell highlighting should follow the same feedback type setting and colors as the rest of the UI, so the tutor behaves consistently.

Right now refreshColor in CellPanel checks Settings.feedbackMode == 1. In that mode it colors a highlighted cell with Theme.correctColor when value equals highlight, and with Theme.incorrectColor when it does not. Otherwise it uses Theme.backgroundColor. Sibling classes such as EquationPanel, CellRowPanel and ComparisonPanel are moving to org.garlavio.config: feedback type comes from TutorSettings.defaultFeedbackType, and colors and fonts come from Fonts. Leaving CellPanel on the old classes would split the feedback state in two. So I switch its imports and read TutorSettings.defaultFeedbackType and Fonts.correctColor, incorrectColor and backgroundColor. I keep the logic and the == 1 comparison exactly as they are.

I still need to confirm that Fonts actually defines correctColor and incorrectColor. The list code elsewhere uses CHECKED_COLOR and UNCHECKED_COLOR, so the names may differ. A test should pin down three cases when the feedback type is 1: a matching value gives the correct color, a mismatch gives the incorrect color, and NO_HIGHLIGHT gives the background. Any other feedback type should give the background.